This playlist manager is still written against member names that the shared playlist loader and expander no longer offer: the error check, the load timestamp, playlist creation, the cancel flag and the playlist's name and metadata fields. It has to work with the current loader and expander API, as the sibling playlist managers do. After a load, only a real cancellation should produce the "cancelled loading" status and error broadcast, not an ordinary load failure. An expanded playlist should carry over the source playlist's description, type, image and website.

The manager's load path calls `loader.load`. It then checks `hasError()` and `isCancelled()`, works out the age as `start - loader.loadedAt`, and builds the playlist with `loader.build(this)`. Cancelling, both in `onDestroy` and in the cancel-request branch, writes `loader.state = Playlist.PlaylistLoader.State.CANCELLED`. The expander is created from `playlist.sourceName` and copies `folder`, `type`, `subfolder` and `extra`. The sibling managers now use `hasFailed()`, `timestamp`, `createPlaylist(this)` and `cancelMode = Playlist.PlaylistLoader.CancelMode.CANCELLED`, and they create the expander from `name`. So the shared classes probably expose only those names, and this file has to follow them.

Most of the work is renaming to those members one for one. The age logic stays exactly as it is. A `maxAge` of zero or less turns the check off. Otherwise a negative age, or an age greater than `maxAge`, gives STALE. The timestamp is still taken before `load`. The metadata copy is different: the current fields are `description`, `type`, `image` and `website`, so the expanded playlist takes those from the source playlist, and `type` stays as it is. I could try to keep the old field names through some adapter, but the other managers moved straight to the shared names. Doing the same here keeps every manager in step and avoids a second vocabulary.

One check changes meaning, not just spelling. After `loadPlaylist` returns, the handler treats `loader.hasError()` like a cancel request and ends in CANCELLED_LOADING with an error broadcast. A failed load is not a cancellation. The check should ask `loader.isCancelled()`, together with `cancelRequested` and `expander.isCancelled()`, and I am updating the comment above it to match. With this change, a loader that failed but was not cancelled gets past this branch. `loadPlaylist` then skips the FRESH path and probably returns null. What the handler does with a null playlist after this point still needs a look, so that a failure still ends in a sensible status and broadcast.

Edge cases: in `onDestroy`, the loader is only cancelled while the status is not SAVING and the loader is running or pending. That guard stays, and only the flag assignment changes. The cancel-request branch sets `cancelRequested` and marks the loader cancelled without that guard, and I am keeping that too. An age of exactly `maxAge` is still fresh, because the comparison is strict. Besides this file, the field declarations and any other uses of the old names elsewhere in the class should be checked so that nothing refers to removed members.

A test should check the following. A loader that reports `hasFailed()` but is not cancelled does not give CANCELLED_LOADING. A cancelled loader, or a cancel request, does. With `maxAge` set to 0, an old timestamp still loads as FRESH and the loaded playlist is passed on to `AudioService.onPlaylistLoaded`. With a positive `maxAge`, a future timestamp gives STALE. `onDestroy` sets `cancelMode` to CANCELLED only outside SAVING. The expanded playlist keeps the source id and name and carries over description, type, image and website.